In SerializationHelper, serialize declares a local byte array set to null only to return it on failure, and assigns it again only to return it at the end. This makes a short method harder to read. It should return its result directly, with behaviour unchanged.

Right now serialize starts with a local `data` set to null. The IOException branch returns that still-null variable, which looks as if some value could have been computed. After the finally block closes the ObjectOutputStream, the method assigns `bo.toByteArray()` to `data` and immediately returns it. The variable carries no state, so returning `null` in the catch and `bo.toByteArray()` at the end says the same thing more plainly.

I am keeping the try/catch/finally structure and the close handling as they are, and leaving deserialize alone. I am not switching to try-with-resources, because that would change how exceptions from close are handled. I am making the same cleanup in SerializedUtils, which has the same throwaway-variable pattern. Existing tests should still pass. One check worth having is that a serializable object round-trips through serialize and deserialize, and that a failure while writing still returns null.